The URL-building utility still uses unclear short names. It logs through Log2.errorCaller, and on a login-required status it raises an error typed as com.android.volley.a_2. The rest of the codebase is moving to readable names: Logger for logging, and the real Volley class names. This file should follow, so its logging and auth-failure handling read clearly and stay consistent with its callers.

Right now UrlBuilder reports a missing scheme or host, a MalformedURLException, and a URISyntaxException through Log2.errorCaller. When the endpoint action is not "fb-connect.link" and the status object has login_required equal to 1, it calls AccountSession.redirectToOnboarding and builds a com.android.volley.a_2 as the error. Other call sites are already switching over. BeaconSender uses Logger and calls UrlBuilder.getReHostPath and UrlBuilder.parseDeepLink. Request code uses Response, NetworkResponse and Request.Priority. So this file is left on the old names. I'll switch each errorCaller call to Logger.errorCaller with the same arguments: a string, an exception, or a localized message. I still need to check that Logger offers errorCaller overloads for both String and exception. In the login-required branch the error should be com.android.volley.AuthFailureError, which I take to be the same class under its readable name.

This is a rename only. The conditions, the redirect, the empty-params fallback and the URL assembly stay as they are. I'm not adding aliases or wrappers, because keeping Log2 alive would leave two logging names side by side. Callers of the old class name for this utility, and any leftover Log2 imports, need a project-wide look. A test should confirm that a login_required status still yields an AuthFailureError, and that missing components still return a null URL.